Several calls into Android framework APIs pass bare integers, such as flag 2 to createPackageContext and key 24 to extractMetadata. Comments beside them explain what each number means. Readers have to trust those comments, and the comments can drift out of sync with the values. The calls should instead say what they mean by themselves, with no change in behaviour, so the code is easier to read and review.

In TaskRunnable3 the theme-loading path calls mineWallpaperView.context.createPackageContext(themeInfo.packageName, 2). A comment explains that 2 is Context.CONTEXT_IGNORE_SECURITY. The video path calls mediaMetadataRetriever.extractMetadata(24), and its comment names METADATA_KEY_VIDEO_ROTATION. Both numbers equal the framework constants, so I can swap in Context.CONTEXT_IGNORE_SECURITY and MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION and the compiled values stay identical. After that, the "flag 2 is…" and "key 24 is…" comments add nothing, and I drop them. I keep the note that a failure for one theme is printed and the loop moves on.

The file needs an import for android.content.Context. MediaMetadataRetriever is already referenced here, so it probably needs no new import, but I should confirm that when compiling. I could keep the literals and just tidy the comments, but named constants make the comments unnecessary and let the compiler check the meaning.

The same cleanup applies elsewhere: getSharedPreferences modes 0 and 4, setResult(-1), WallpaperManager flag 1, and Paint flags 7 and 3. Some files need their own import. There is no behavioural change to test. The code only needs to build, and the theme and video-rotation paths should behave as before.